The bottom sheet base class has two helpers, setTheme and setBottomSheetTheme, that only wrap setStyle(STYLE_NORMAL, …). One subclass also defines its own private setTheme. Subclasses should call the standard DialogFragment setStyle directly, so there is one obvious way to theme a sheet.

BaseBottomSheetFragment exposes setTheme, which takes a nullable @StyleRes Int and forwards to setStyle(STYLE_NORMAL, style ?: 0). It also exposes setBottomSheetTheme, which just calls setTheme. Subclasses such as JobCategoryBottomSheet, MakePaymentBottomSheetFragment and DebitCardDetailsDialogFragment call one or the other from onCreate. BelteRaBottomSheetFragment declares its own private setTheme doing the same thing. Three wrappers for one framework call add indirection and make readers wonder whether they differ. So I am removing both helpers and the StyleRes import, and each caller will call setStyle(STYLE_NORMAL, R.style.…) in onCreate, as it does now. I am not keeping a single helper, because it would only rename setStyle.

Every caller passes a non-null style, so the null-to-0 fallback has no users and dropping it changes nothing. Other subclasses probably still call these helpers, so I need to search the project and convert each one; the compiler will flag any I miss. BelteRaBottomSheetFragment's private setTheme should go too. A test should confirm each affected sheet still opens with its expected theme applied.